After an interstitial ad has been shown and dismissed, the adapter never loads another one. Later attempts to show an interstitial find nothing ready, so users see at most one per adapter lifetime. The next interstitial should load automatically once the current one is closed.

Today the abstract AdPoweredAdapter creates mInterstitialAd lazily the first time it is needed. It sets the ad unit id from R.string.interstitial_ad_unit_id and calls requestNewInterstitial() once. After that, nothing asks for a fresh ad. An interstitial can only be shown once, so after the first display the object holds a spent ad, and later show attempts probably do nothing. The right trigger for a reload is the user closing the ad. I'll attach an AdListener in the same creation block and have its onAdClosed call requestNewInterstitial(). Putting it there means it is registered exactly once per instance, next to the initial load.

I could instead request a new ad at every show site. That spreads the logic across callers, and it risks loading while the current ad is still on screen. Hooking the close event keeps it in one place. I'm leaving load failures without a retry here; onAdFailedToLoad may deserve a separate look. A test should check that closing an ad leads to a second load request, and that building the adapter again does not register a second listener, since the null check guards it.